Every signed-in screen test repeats the same boilerplate. Each one starts the portal stub, logs in to get the tab activity, and settles the host afterwards. Several also copy the back-to-logout and offline-toast checks word for word. This setup should live in one place so the tests stay short and consistent.

Today TabScreenTest keeps its own `tabs` field. Its @Before calls Host.start() and then Host.login() before it grabs the tab host, and its @After calls Host.settle(). DashboardTest, HeatmapTest and ReleaseDetailTest do exactly the same, and some of them also keep the PortalStub that Host.start() returns. The shared base class SignedIn already owns that lifecycle and exposes `tabs`. So here I make TabScreenTest extend it and delete the field, the start and login calls, the tearDown, and the now-unused After import.

The local @Before stays, but it shrinks to `host = tabs.getTabHost()`. I am relying on JUnit running a superclass @Before before the subclass one, and that only holds if the base method has a different name. If SignedIn also calls its method setUp, this one would override it and login would never happen, so I need to check that name. The existing TabScreenTest assertions should pass unchanged, which shows the base class behaves the same as the old inline setup.